The menu plumbing around TypedHolder and ActionMenuPresenter uses opaque types and members: l.o_2, l.g0_2 and l.z_2, methods b and m, and presenter fields E and G. Because of this, the test of close and submenu forwarding is hard to read and hard to check against how appcompat menus really behave. I want this code to use the real appcompat menu types and descriptive callback and field names. The behaviour should stay exactly as it is: a closing submenu closes its root menu, the close is forwarded to the presenter's callback when one is set, and a submenu open is forwarded unless it is the presenter's own menu.

Right now, TypedHolder's close handler checks whether the menu is a g0_2. If it is, it calls k().c(false) on it, and then forwards the close to the presenter's G callback if that callback is non-null. The open handler returns false when the menu is the presenter's own E menu. Otherwise it touches the submenu's A field and forwards to G.m when a callback exists. The meaning is clear enough, but every name hides it. g0_2 is a SubMenuBuilder, o_2 is a MenuBuilder, z_2 is MenuPresenter.Callback, k() is getRootMenu() and c(false) is close(false).

I am renaming these in place and keeping the logic the same. That means swapping the imports for the androidx.appcompat.view.menu types, implementing MenuBuilder.Callback and MenuPresenter.Callback under their real method names, and renaming ActionMenuPresenter's fields to menu and callback. The test has to change along with the code. It now builds a real MenuBuilder and a SubMenuBuilder. root.add returns a MenuItem, so the submenu constructor needs a cast to MenuItemImpl. The anonymous callback now implements onCloseMenu and onOpenSubMenu. The other holders of opaque names, such as ToolbarActionBar's fields and the MenuBuilder usage in the ad-units test, probably need the same treatment. I still need to check those callers.

The test should pin down three things. With no callback, a close goes no further and onOpenSubMenu on a submenu returns false. Once a callback is set, a close forwards both the menu and the closeAll flag. Opening the presenter's own root returns false and records nothing, while opening a submenu forwards and returns the callback's true. The seen list should therefore end up as sub, true, sub.